When a student opens a Fujian class course detail screen while another learning activity of theirs is active today, they should not be able to start online learning. Tapping a course should show a dialog. Confirming it should close the screen, and the course player should never start. We need a test that pins this behavior down.

The existing test for the class course detail screen covers the normal path. It opens a course, checks that the session is recorded, and checks that backing out ends it with state "ended". Nothing covers a conflicting activity. I want to seed the fake server's store with a "fujianActivities" entry for user stu1001. It starts at midnight today, built with Store.today(), and ends in 2099, so it is current whenever the test runs. Then I log in as that student and launch the activity for class CL02. That means importing server.Store.

In the test I tap "服务礼仪", confirm with "确定", and wait for the activity to finish. I assert that the CoursePlayerView is still MXState.IDLE, so playback never began. The screen's handling probably already exists. If it doesn't, the detail activity needs a check of this kind before it starts playback. The risk is a race in which the player starts before the finish, so checking the player state after isFinishing is the key thing the test should fix in place.